The view binding classes, SpecialTopnewsBinding among them, import annotations and binding interfaces from packages that don't resolve. These are bare `annotation` and `viewbinding` packages, plus an odd `Nullable2` annotation. The bindings need to compile against the standard AndroidX annotation and viewbinding libraries so the layouts can be used again.

SpecialTopnewsBinding currently imports NonNull and Nullable2 from a bare `annotation` package. It also imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its inflate method marks the parent parameter `@Nullable2`. Why it has those names is unclear. They don't match the AndroidX artifacts the project's other imports rely on, such as androidx.constraintlayout and androidx.cardview, so the class probably fails to resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the real `@Nullable` on the parent parameter. I don't want to add a local shim annotation or a `viewbinding` package just to keep the odd names working.

The same broken imports appear across many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. They all need the same edit. I still need to check that the remaining bindings and the build dependencies include androidx.viewbinding. Behaviour stays the same: inflate still passes false and adds the root by hand. A compile of all bindings is the real test, along with a check that no `Nullable2` references remain.